When an update APK finishes downloading, the dialog hands the installer a plain file URI. On Android 7 (API 24) and newer, passing a file URI to another app fails, so users there cannot install beta or regular updates from inside the app. The installer should get a content URI it can read, with read permission granted. Older devices should keep working as before. The update tests should confirm that the intent carries a content URI and that the installer sees the full APK size through it.

Today DialogDownloadAPK builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, and sets only FLAG_ACTIVITY_NEW_TASK. From API 24 on, handing a file URI to another app is rejected, so the installer never opens. My plan is to branch on Build.VERSION.SDK_INT >= 24. On those versions I use FileProvider.getUriForFile with authority getPackageName() + ".fileprovider". Below 24 I keep Uri.fromFile, since there is no reason to change behaviour there. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. The provider declaration and its paths config probably have to cover the folder the APK lands in. I still need to check the manifest and resources for that.

UpdateExtrasTest currently reads the APK size by treating install.data.path as a local file. That no longer holds for a content URI, because the path is now a provider path. I'll assert that the scheme is "content". I'll get the size by querying the content resolver for OpenableColumns.SIZE, which is also what the installer would see. In the beta test I'll assert the read-grant flag and keep the check that the path ends with "beta.apk".

One trap: FileProvider caches its path strategy per authority in a static sCache for the whole process. Each test has its own temporary folder, so a root cached by an earlier test would make getUriForFile reject later files. I'll clear that map by reflection in setUp, before anything resolves a URI.